The view models, UpdateBirthdayViewModel among them, are built with @Inject constructors but are not registered with Hilt's view model support, so screens cannot get them through Hilt's view model factory. They should be injectable that way. Birthday date formatting must keep working while this happens.

Right now UpdateBirthdayViewModel, like BirthdayViewModel, AccountViewModel, FaqViewModel and the other BaseViewModel subclasses, has only an @Inject constructor. Hilt needs @HiltViewModel on each of these classes before its factory can create them. So I annotate every such class and import dagger.hilt.android.lifecycle.HiltViewModel. This probably goes with wider Hilt setup in files I am not touching here, such as entry points on the hosting fragments and activities. That needs a look so each screen gets its view model through Hilt.

The birthday code formats dates with an extension call on the epoch value, `currentDate?.format()`. I am switching it to a plain `format(it)` call, apparently because the formatter is being moved to a top-level function. The null behaviour in UpdateBirthdayViewModel must stay the same: no selected date still gives a null `currentDateFormatted`. The same switch is needed in BirthdayViewModel's flow mapping and in UpdateBirthdayFragment's initBirthdayField. A test should check that a null date gives null and a set date gives the expected SimpleText.